LogInUseCase no longer builds against the rest of the project. Its calls to the user repository's token registration and token reset use a named argument the repository no longer accepts. Every guarded log statement also reads the Timber tree count as a property, which the Timber API the project uses does not provide in that form. The class needs to compile again with login, token registration, token reset, forced and automatic logout, and diagnostic logging all behaving exactly as they do now. Sign-in and push-token handling must not break because of these call-site mismatches.

LogInUseCase handles several paths: the login flows, isLoggedIn with its isLoggedInImpl and propagateToConfig helpers, logOut, forceLogOut, isMemberEnabled and the auto-logout check. The login flows and isLoggedInImpl reach userRepository.registerToken or userRepository.resetToken with the company key and the signed-in user's ID from authInfo.authUID. Each one also wraps its Timber calls in a guard that checks the tree count is above zero before logging. The guard exists so the log message strings are not built when no tree is planted.

Two things break the build. First, both repository calls pass the user ID as a named argument called uid. The repository's parameter for it is probably now named authUID, since the value passed in is always authInfo.authUID. Kotlin resolves named arguments against the declared parameter names, so every registerToken and resetToken call here fails to resolve. That covers the two login flows, the unsigned-in reset inside isLoggedInImpl and the token write near its end. Second, the guards read Timber.treeCount as a property. Other code that changes alongside this, such as BaseTalkMemberSelectUseCase and GroupTalkMessageRepository, calls Timber.treeCount() as a function. That suggests the Timber API the project builds against probably exposes the count as a method and not as a Kotlin property.

The fix is to rename the argument to authUID at every repository call site and switch every guard to call treeCount(). I am keeping named arguments rather than going positional. Named arguments keep companyKey and the user ID from being swapped silently, since both are strings. I am also keeping the tree-count guard rather than dropping it and logging unconditionally. The guard preserves the current behaviour of not building messages when nothing is planted, and it matches how the other files handle the same check. I also don't want to add a local helper or extension just to hide the call, because the rest of the codebase uses the plain call form.

Some parts do not change. forceLogOut passes its own uid parameter positionally to authRepository.isUserEnabled, so that call is unaffected and keeps the same name. The null-as-Throwable casts on the Timber calls stay as they are. The fallback Unit branches in the login flow, where a missing token or missing auth info logs an error and yields Unit, keep their structure. None of the conditions change. The login result is still only true when registration returned true, and the auto-logout check still compares against AUTO_LOGOUT_THRESHOLD with the same strict comparison. Each guard's level stays as it is, whether e, d, v or w.

Beyond this file, I still need to confirm the repository's signatures: registerToken takes companyKey, authUID and token, and resetToken takes companyKey and authUID. Any other callers or fakes of those methods, especially in tests, need the same rename. Any other remaining property-style treeCount reads in the project need checking too, so the module compiles as a whole.

For tests, I want fakes of the user repository that record the arguments they receive. With those I can assert that a successful login and an isLoggedIn call with overwriteToken set register the token against authInfo.authUID and the right company key. I can also check that the signed-out path with overwriteToken resets against the same ID. A test with no Timber tree planted should confirm that isLoggedIn and the logout paths run without error. The existing expectations for results and for the call to configRepository.logout() should stay as they are.